Every game-level Robolectric test repeats the same runner, native graphics mode and 800x480 landscape config, creates its own GameHost, and stops it afterwards. Several also carry their own hex helper. This setup should be stated once, so new tests get it right and it cannot drift between files.

Today EmptyAccountTest and its siblings each declare @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). Each keeps a private GameHost and has an @After method that calls host.stop(). LoginTest and LoginScreenTest also hold their own hex(String) helper, and CreateRoleTest and RegisterTest reach into LoginTest.hex from other test classes. I want one abstract base class in com.zalvetor.android that carries the annotations, a protected final host and the stop. JUnit inherits the runner annotation, and Robolectric reads @Config and @GraphicsMode from superclasses, so the subclasses only need extends plus their own @Test methods.

The shared hex belongs on GameHost as GameHost.hex, because it is a helper for the host's protocol and not a test fixture. That way callers stop depending on LoginTest. Unused imports (After, RunWith, StandardCharsets and so on) go. Some files keep the GameHost import only for the static hex. Nothing new needs testing. The existing tests passing unchanged is the check that setup and teardown still happen.